On the order detail screen, tapping the seller title, product row, logistics entry, copy-order-number or traceability row before the order data has loaded can crash the app. Taps during loading should instead show a short "data initializing" notice. The action buttons row should also be shown again whenever the view state is reset.

The click handler bound through @OnClick to tv_title_seller, ll_product_content, ll_logistic_go, tv_order_num_copy and rl_su_yuan switches on the view id and reads from recordsBean straight away, for example recordsBean.getOrderNum() for copying. If the user taps before the detail request has filled recordsBean, that dereference probably throws a NullPointerException. I'll put one null check at the top of onClick that shows the toast "数据初始化中" and returns. A single guard covers every case, so I don't need to repeat the check in each branch. Disabling the views until load finishes would mean touching each view and every load path, so I'm not doing that.

Separately, the method that resets visibility hides the time and user-id fields but never makes ll_buttons visible. If some earlier state hid the buttons, they would stay hidden, so I'll set ll_buttons to VISIBLE there. A test should tap each bound view while recordsBean is null, expect the toast and no crash, and then confirm the buttons row shows after a reset.